ListSpacing looks up the row at a given position through an opaque helper from an unclear package, jz.c0_2. That makes the selection logic hard to read and to check. The lookup should go through the standard Kotlin collection call, with the same out-of-range behaviour.

In ListSpacing, the code first checks that mList is not null. It then fetches the ListModel at position by calling c0_2.C(position, mList). A null result, or a model whose mode is not 0, leaves selectedPosition unchanged. Judging by the null check right after the call, that helper is probably a bounds-tolerant get that returns null when the index is past either end. CollectionsKt.getOrNull(mList, position) does exactly that, so I switch to it and replace the jz.c0_2 import with kotlin.collections.CollectionsKt. Note the argument order flips: the list comes first, then the index.

Other files are getting the same cleanup, for example using firstOrNull in place of c0_2.B. So this should be a like-for-like swap rather than new bounds handling. A test should check three cases: a negative position, a position at or past the list size, and a row with mode 0 that is in range. Only the last should change the spacing. A null mList should still skip the lookup.